Sound lookups across the mod, including the MusicDisk74Item record disc, are cluttered with redundant casts to SoundEvent and similar noise. These make the code harder to read and keep an otherwise unused import around. The cleanup should leave runtime behaviour unchanged.

MusicDisk74Item passes RecordItem a supplier that looks up flintnpowder:music74 in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry getValue should already return a SoundEvent, so the cast is probably redundant. That cast is also the only reason SoundEvent is imported in this file. The supplier still defers the lookup, so the comment about registration timing stays accurate. The comparator value 0, the stack size of 1, Rarity.RARE and the length 1545 are untouched.

I drop the cast and the now-unused import rather than adding a typed RegistryObject, because that would change how the sound is resolved. The same cast pattern appears in the cultist entities, the armor equip sound, and the repair kit procedure's string concatenation and float casts, and those get the same treatment. A compile is the real check, and it should confirm the supplier's type still infers. Beyond that, the disc should still play music74.